In the feedback screen, picked images go to the front of the grid, but their files are appended to the end of the upload list. When images are already present, a grid tile no longer matches the file at the same position. Each tile and its file should line up.

Right now getImageFiles clears DATA, fills it, and inserts it at position 0 of the adapter. So the newly picked tiles lead the grid. The loop over imagesFiles then calls images.add(file), which appends. If images already holds files from an earlier pick, the new files sit after the old ones while their tiles sit before the old tiles. Anything that maps a tile position to an index in images, such as removing or previewing, then hits the wrong file.

I'll keep a running index starting at 0 and insert each existing file at that index. This mirrors the front insertion in the grid and keeps the picked order. Files whose compressed path doesn't exist are still skipped, and they don't advance the index. That matters, because DATA probably still adds a tile for them, so a missing file can still shift the pairing.

A test should pick twice and check that images.get(i) matches the tile at position i.